The make-friends tab on the main screen only offers the recommended users. The nearby (同城) list exists, but nobody can reach it from the main screen. Make-friends should offer both a 推荐 page and a 同城 page. When a user who has granted location permission opens 同城, it should load and show the other users nearby with their nickname and signature. Pull-to-refresh and load-more on that page must not get stuck or run over each other. Without this, a large part of the social feature stays hidden.

MainActivity's default page is a single MainMakeFriendRecommendFragment. I am putting a small container fragment there instead, with a tab layout and a ViewPager holding the recommend page and NearByMakeFriendFragment. The pager calls setUserVisibleHint on each page as it is shown, and the nearby list waits for that before it loads. The fragment itself also needs attention, because its refresh handling is inconsistent once it becomes a real, visible page.

Today NearByMakeFriendFragment sets up load-more before refresh. In onLoadMore it switches load-more off while a page is in flight. Each result callback then turns load-more back on, and all but onRecommendLoaded call resetNoMoreData. These callbacks are the permission-less branch that swaps in the single 1001 row, onRecommendLoaded, onFilterLoaded, and the empty/error path. Meanwhile pull-to-refresh stays enabled throughout, so a user can start a refresh while a load-more is pending. Neither callback path ever clears the refresh header state.

I want the opposite guard. While loading more, disable refresh. When data arrives, re-enable refresh and call finishRefresh so the header closes. onRecommendLoaded only re-enables refresh. The empty/error path also calls finishLoadMore, so both indicators end there. The private finishRefresh helper is different: it will now call autoRefresh, so whatever calls it starts a load with the header showing. Its name no longer describes what it does. I am keeping the name for its callers, but I still need to look at where it is called to confirm that starting a load there is right, probably when the page becomes visible. I considered keeping load-more toggling as the guard. Blocking refresh during load-more is simpler, because a refresh would reset pageNum under an in-flight page.

Edge cases need checking. The permission-less branch must still end with refresh enabled and its indicator cleared even though it replaces the list. Since resetNoMoreData is no longer called in these paths, I need to check how no-more-data is handled elsewhere so later pages are not blocked. The test should sign in as one user, add a user "Neighbour" with signature "住在附近", and grant the coarse and fine location permissions. It should then open MainActivity, tap 同城, and assert that mRecyclerView shows "tv_nickname: Neighbour" and "tv_signature: 住在附近". The existing recommend test should keep passing with the new default page.